Concurrent calls to zzAppTranser in ZZAppTranserTaskServiceImpl overwrite each other's shared static connection and error state, so simultaneous posts can interfere. A call can also hang indefinitely waiting for a response. Each call should send its own post reliably and not stall forever on a slow server.

Right now zzAppTranser opens the connection into the static urlCon field, and the error state is static and shared too. Two threads calling at once can each replace urlCon before the other writes its body or reads its response, so one post can be lost or sent twice over the same connection. Making the fields local would be the cleaner fix. But other code may read that static error state, which still needs a look, so I'd rather keep it and make the method synchronized, letting one call at a time use the shared fields. Since the fields are static and the lock is per instance, that only helps while callers share one instance, which is probably how the service is used; that also needs checking.

Separately, only setConnectTimeout is set. A server that accepts the connection but never answers can block a caller indefinitely, and with synchronization that would also block every caller queued behind it. So I'll apply the same timeout to reads with setReadTimeout. I'll also update the class comment to say calls are synchronized. The test should keep the single-post check of method and body. It should then start four threads on one instance, released together by a latch, and assert the server counted five posts in all.